DrawParams stores its layout direction as the opaque type jj5, so a reader cannot tell what the field holds or how it relates to the Compose API. The field should use the real Compose layout-direction type, matching the rest of the codebase that is being moved off these unclear names.

DrawParams keeps a density, a layoutDirection typed as jj5, a canvas and a packed size. Its toString reads layoutDirection into a local that is also typed jj5. The name jj5 says nothing, even though the field plainly holds a layout direction and sits next to androidx.compose.ui.unit.Density. The other classes in this effort are switching jj5 to androidx.compose.ui.unit.LayoutDirection, for example HorizontalBias2, BiasAbsoluteAlignment and LazyListItemMeasurer. So DrawParams should do the same, or it will be the one place left where the types do not line up.

I will import LayoutDirection and retype both the field and the toString local. Nothing else in the class needs to change, and canvas stays n11 for now. Whatever assigns or reads layoutDirection in other files still needs a look to make sure it already passes LayoutDirection. A test should check that toString still prints the same output for a given direction.